In the complaint detail lists, a row whose content should be visible (ishidden2 "2") can come up with its text missing. This happens when the row reuses a holder that an earlier hidden row ("1") had made invisible. Visible rows should always show their own content after scrolling or rebinding.

In ComplainAdapter4's bind, the switch on ishidden2 sets tvInfo's text in both cases. For "1" it also makes the view INVISIBLE, so it keeps its space. For "2" it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder last bound to a "1" row keeps INVISIBLE when it is rebound to a "2" row. The right text is set, but the user cannot see it. The fix is to set View.VISIBLE explicitly in the "2" branch, because every branch that can hide the view needs a matching branch that restores it. Values other than "1" or "2" still leave the text and visibility as the recycled holder had them. I leave that alone and say so in the comment. ComplainAdapter1 has the same switch and needs the same fix.

A test should bind one holder first to a "1" bean and then to a "2" bean, for both adapters. It should then check that tvInfo is visible and shows the second row's content.